The consultant filter popup helper no longer lines up with the filter views it opens. Those views now hand back mutable, and in places nullable, lists and maps, and some of them accept missing filter data. The helper's show methods for city, price, plague, more and sort still promise non-null, read-only results and require non-null input. The pieces do not fit together cleanly, and callers get a false guarantee that a selection is always present. The helper's public signatures should state what the views really deliver and accept, so the module builds and callers deal with null results honestly.

Each show method in JDConsultantFilterPopHelper follows the same pattern. It runs the previous caller's dismiss callback through prePopOnDismiss, stores the new onDismiss, builds a filter view and passes it to showPopView. The "more" filter is the exception: when currentType is already JDConsultFilterType.MORE it closes instead of rebuilding. The selection callbacks are typed as non-null read-only results, for example (JDConsultantSelectFilterCity) -> Unit and (Map<String, List<JDConsultFilterValue>>) -> Unit. showPlague also requires a non-null JDConsultFilterItem and showMore a non-null JDConsultFilterData.

The views no longer match those types. JDConsultantPlagueFilterView already takes a nullable plagueData, and its onConfirm now produces MutableMap<String, MutableList<JDConsultFilterValue>>?. It keeps its working selection in a mutable map and shares that map with the right adapter. JDConsultantMoreFilterView now passes MutableList for the start-time list and MutableList<JDConsultFilterValue?> for the slot list, where the slots can contain null entries. The model classes, JDConsultFilterItem and JDConsultFilterValue, also switch their selected-value fields to MutableList. So the helper's signatures are the part out of step.

I could keep the helper's old types and adapt inside each method, for instance with a non-null assertion or by copying into read-only collections. That would hide a null the views can really produce and crash or drop data, and the extra copying gains nothing. I prefer to make the helper say what the views say. The city, price and sort callbacks take a nullable entity. The plague callback takes the nullable mutable map. The showMore confirm takes the mutable types, with the theme list typed as MutableList<JDConsultFilterValue?>? to match the slot list. The plague item and the more-filter data become nullable parameters so callers can open the popup before filter data has arrived. The views already tolerate a missing plague item. For the more view I still need to check how it behaves with no data.

The variance needs care. The more view's last three parameters are non-null, while the helper's confirm takes them as nullable. A lambda that accepts nullable values can be used where non-null values are delivered, so that direction is fine. The reverse would not be. I also need to check how each show method forwards its callback into its view. If it passes the lambda straight through, the parameter types must be compatible. If it wraps it, the wrapper must not add a force-unwrap.

Next, the callers. Every call site of showCity, showPrice, showPlague, showMore and showSort now receives possibly-null selections. Each one needs a look to decide what a null means. Probably it should clear that filter or leave the current one in place, but it must not throw. Any place that stored the plague map or more-filter lists as read-only types may need its declared types adjusted. The dismiss chaining through prePopOnDismiss and the MORE toggle are not part of this and stay as they are.

A test should open each popup type and confirm both with a selection and with nothing selected, and check that the callback receives null or an empty collection without a crash. It should open the plague and more popups with null filter data. It should check that the slot list can carry null entries through to the caller intact. Finally it should switch between filters while one is open and confirm the earlier owner's dismiss still fires, so that path stays unaffected.